The theme screen has no test coverage for the SMS theme tabs, only for emoji themes. Two behaviours are unprotected. Tapping an online theme that is not installed should send the user to that theme's store page. Tapping a built-in local theme should apply it straight away, without opening the store. If either breaks, users land on a dead link or cannot switch themes. I want a test that drives both tabs of the theme activity and checks both outcomes. Tests must also not leak the chosen SMS theme into each other.

The existing test class builds `ThemeActivity` against a stub server and checks the emoji list, which is driven through `EmojiManager`. The SMS theme side is untouched. It has a sliding tab layout with an online grid and a local grid, and it changes state through the `ThemeManager` singleton. The singleton matters for cleanup. Applying a theme in one test changes `ThemeManager`'s current theme for every later test in the process. So `tearDown` should reset it to `BaseTheme.defaultName()` alongside stopping the stub server. Otherwise a later test could quietly start on the pink theme.

For the test itself I drive the real UI rather than calling adapter or manager methods directly, because the regression I care about is in the click handling. I get the tab strip from `SlidingTabLayout.getTabStrip()` and click tab 0 to show the online grid. I wait until the grid has two children; the stub server probably serves exactly two online themes, so that count needs checking against the stub data. Then I perform an item click on the first one. The started intent should point at `market://details?id=com.onemms.theme.ocean`. The store URI probably carries extra query parameters such as a referrer, so I compare only the part before the first `&`, to keep the test from depending on tracking details.

Next I switch to tab 1 and wait for four local items, then click position 1. Two things need pinning down here. First, no activity is started, since a built-in theme has no store page; the next started activity must be null. The online assertion already consumed its intent through `getNextStartedActivity()`, so this check isn't polluted. Second, `ThemeManager`'s current name becomes `pink_` plus the app package name. That name format is an assumption about how local themes are named and needs a quick look in the manager. I reach views through `IdResourceIds`, since the grid and tab ids live there rather than in `IdResources`.